The four order-list screens (all orders, awaiting payment, awaiting goods, awaiting evaluation) each store the parallel list of order numbers under a different, misleading field name. In AllOrdersFragment it is called orders, and in the others items or goodsList. The list should have one clear name everywhere, so that readers stop confusing it with the list of order maps.

Each fragment's handler fills a List of m_orderno strings on message 1001, index for index with the order maps, so that the item click listener can read the number at position - 1, skipping the pull-to-refresh header. In AllOrdersHandler this list is fragment.orders, while the full maps sit in orderItems. That is the reverse of GoodsWattingFragment and EvaluateWattingFragment, where orders holds the maps and items holds the numbers. PayWattingFragment calls it goodsList, which is wrong too, because it holds order numbers, not goods. I'll rename all four fields to orderNoList. A name that says what the list contains reads better than any of the old generic ones.

This is a rename only. In each fragment I have to update the field declaration, the handler that fills it, the click listener that reads it, and the comments that name it. Nothing else should move: the loops, the position - 1 lookup, and the adapter lists stay as they are. I should search for any other users of these fields still left. A test should check that tapping row n opens the detail screen with the m_orderno of order n-1 on each screen.